When the new device installs an APK received during a migration, the installer's result has no way back into the service that applies received data. The app item's outcome therefore never reaches the transfer bookkeeping or the progress reporting. The service needs one entry point that the install callback can call with the reason code and package name, and that entry point must be safe to call from any thread. Separately, the service binder exposes its read-only state through Java-style getter functions. Kotlin callers should be able to read these as plain properties.

WirelessService owns a DataApplyMgr and runs as a CoroutineScope on MainScope, but nothing in it accepts an APK install result. DataApplyMgr notes that the install callback may arrive on another thread and that launch moves the report onto its own scope. So I'm adding onApkInstalled(reason, pkgName) to the service. It launches on the service scope and calls dataApplyMgr.handleApkInstallResult. That handler is an extension function in the datatransfer package rather than a member, which keeps the install-result logic out of the already large manager. Because an extension in another file can't see private members, DataApplyMgr's hostService, baseApkRepo, settingsRepo and transferItemRepo become internal. Whoever receives the package-installer broadcast or callback still has to be wired to call onApkInstalled, and I need to check that.

In ServerBinder, I'm turning getTransactionId, isAppleClient, getAppDownloadList, isBreakpointResumeTransfer and getService into vals named transactionId, isAppleClient, appDownloadList, isBreakpointResumeTransfer and service. The trap is shadowing. Inside the inner class, a property called isAppleClient or appDownloadList hides the outer field of the same name, so an unqualified reference in its getter would call itself forever. Each such getter must read this@WirelessService explicitly. The same applies to the new oobeIntent property. Once it exists, the plain assignment in saveOOBEIntent would target the binder's read-only val and not compile, so it has to qualify the outer field. The body of getOOBEIntent stays the same, so existing callers keep working. I'm adding the property alongside it rather than replacing it.

On the JVM, these properties generate the same accessor names as the old functions: getTransactionId, isAppleClient, getAppDownloadList, isBreakpointResumeTransfer and getService. Java callers should therefore be unaffected, while Kotlin callers that still use the call syntax need updating. I still need to search for those call sites. The transactionId getter keeps its log line, so each read still logs.

A test should check that each binder property returns the service's current field value without recursing. It should also check that saveOOBEIntent followed by oobeIntent or getOOBEIntent returns the saved intent. Finally, it should check that calling onApkInstalled from a background thread reaches handleApkInstallResult with the same reason and package name, and does so on the service's scope.